The drawing surface in the camera view has misspelled, hard-to-read names. The touch handlers for freehand lines and text are named `lineEvevn` and `wordEven`, even though the circle handler is called `circleEvent`. A doc comment repeats the typo. The routine that maps screen points back to image coordinates uses opaque locals: `arrayOfFloat`, `f1` and `f2`. This makes the code harder to search, review and maintain. The names should read correctly and consistently, and describe what they hold. Drawing and coordinate-mapping behaviour must not change.

The touch dispatch in `CameraSurfaceView` switches on the draw mode. DRAW_PATH calls `lineEvevn`, DRAW_WORD calls `wordEven`, and DRAW_CIRCLE calls `circleEvent`. The first two are misspellings that break the `*Event` pattern the circle handler already follows. `calculationRealPoint` reads the matrix into a float array named `arrayOfFloat`. It then pulls out `scaleX` and `scaleY`, but stores the translations in `f1` and `f2`. A reader has to look back at the `MTRANS_X`/`MTRANS_Y` indices to know what those hold. The method computes `(x - f1)/scaleX` and `(y - f2)/scaleY`, which is an inverse of scale plus translate. That is much clearer when the names say "trans".

I'm renaming the two handlers to `lineEvent` and `wordEvent` to match `circleEvent`, not coming up with a new naming scheme. Both are private, so the only callers should be the dispatch switch in this class. I'll still search the project for the old names to be sure. The doc comment on `pathTo` says only ACTION_DOWN in `lineEvevn` sets up `mPath`. It needs the new name too, or it becomes a dangling reference. In `calculationRealPoint` I'll rename the array to `values` and the translations to `transX` and `transY`. The arithmetic, the int casts and the in-place write to `p` stay exactly as they are. `calculationRealPoint` is public, so I'm not touching its name or signature. Other classes may call it. The same kind of cleanup is going on in other classes, such as clearer builder and password variable names and named version constants. This fits that effort.

None of this should change behaviour. A useful check is a test that feeds a point through `calculationRealPoint` with a matrix that has a known scale and translation. The test should assert the same integer results before and after. Drawing lines and placing text by touch should also behave as before.